The data-binding mapper classes in the kitchen display module, and in the other feature modules, extend a base class with an unclear name, F1.b_2. Their overrides have single-letter names: a, b and c. Someone reading them cannot tell what each method does or how it fits into the data-binding framework. They should use the standard data-binding mapper names so the code is readable and matches the framework it plugs into.

Right now the kitchen display DataBinderMapperImpl imports F1.b_2 and extends it. It overrides three opaque methods. a() builds a list with capacity 4 holding the dependency modules' mappers, starting with the baseAdapters one, then abstraction, then component. b(View, int) looks the layout id up in layoutIds, which is empty, and checks the view tag only when the lookup is positive. c(View[], int) returns null for an empty array and otherwise checks only the first view's tag. These roles are exactly those of androidx.databinding.DataBinderMapper. So I extend that class directly and rename the methods to collectDependencies and getDataBinder. Both binding methods become getDataBinder, with the array version as an overload. I keep all bodies, the mapper order, the capacity and the empty-array guard as they are.

Only renaming inside this file would break adding the other modules' mappers, which still extend b_2, to the DataBinderMapper list, and it would leave the modules using mixed vocabularies. So the same rename has to go into every module's mapper: expense, report, sales, bliss and probably others. In sales, the k_2.f helper used for the tag error messages also needs a readable replacement. A test should check that collectDependencies returns the four mappers in order. It should also check that getDataBinder returns null for an unregistered layout id and for an empty view array.